The quiz client's API base URL and OpenID discovery URL are hard-coded in Configuration. That makes it impossible to point a build or test run at another backend or auth server without editing source. Both should be overridable at launch, and the current hosts should stay the defaults.

Right now `Configuration.network` builds `Network` with a literal `base_url`, and `Configuration.authentication` builds `Authentication` with a literal `open_id_discovery_url`. Both are `@JvmField` vals on an object, so they are set once when the class is initialised, and nothing outside the source can change them. I want a lookup that falls back to today's values, and `System.getProperty(key, default)` gives exactly that. I'm using the keys `quiz.base_url` and `quiz.oidc_discovery_url`. A system property can be passed on the JVM command line or set by a test harness, which makes it a better fit than environment variables or a separate config file. The timeout, cache and client id stay as they are.

There is one edge case. Because the object initialises once, any property has to be set before `Configuration` is first touched. Setting it later has no effect, so I should probably document that. An empty property value would also be passed through as-is rather than falling back. A test should check that the default URLs apply when the properties are unset, and that a property set before first access is used. Any build scripts or run configs that should forward these properties still need a look.